The card-ticket screen builds its three tabs by passing bare numbers 1, 2 and 3 to the fragment factory. Nothing says which number means usable, used or expired, so the tabs are easy to mismatch with their titles. Make each tab's type self-describing.

At the moment, mFragmentList creates three MallCardTicketFragment instances through getInstance with 1, 2 and 3. The comment already warns that fragment i must pair with title i in mTitleList. But a reader has no way to tell from these literals which one is the "can use", "used" or "overdue" list. That makes reordering or adding a tab error-prone. I want the fragment's named type constants, TYPE_CAN_USE, TYPE_USED and TYPE_OVERDUE, passed in place of the literals, in the same order. That order probably matches the titles.

I am not adding an enum or changing the factory signature. Named Int constants keep whatever the fragment does with the type, probably a request parameter, untouched. I still need to confirm the constants exist on MallCardTicketFragment and hold exactly 1, 2 and 3. Otherwise the server queries would shift. A check should pin down that each tab still sends the same type value as before.